The chat message store still writes its diagnostics through AppLog, while the surrounding messaging code, such as the room-joining task, already logs through Logger. This leaves two logging paths, so message-store output cannot be filtered, routed or switched off in the same way as the rest of the app. That makes saving, sent and read states, and file cleanup harder to trace next to room and connection events. Every debug, warning and error message in the store should go through the same logger as the rest of the messaging layer. The wording and the store's behaviour must stay unchanged.

Today ChatMessageStore calls AppLog.debug, AppLog.warn and AppLog.error in many places. These cover saveMessageItem, the update path that logs the number of affected rows, setIsSent, marking stuck messages as failed, deleting attachment files and thumbnails, clearing messages for an owner, the read-state updates for single and group chats, the check for one-to-one messages that come from a group, getMUC finding more than one record, the clone failure in the chat list, and the extraction cleanup. The rest of the messaging code, such as JoinRoomTask, already logs through Logger with calls of the same shape. So the store is the odd one out, and its output does not follow whatever configuration Logger applies.

I'm not trying to change what gets logged, only where it goes. The simplest correct move is to swap the receiver at every call site and keep each format string, argument list and level exactly as it is. I could make AppLog a thin wrapper that forwards to Logger, which would leave this file alone. But that keeps two names for one thing and hides which facade is the real one. The store is large, and consistent call sites make grepping and later cleanup easier. So I'd rather point the store straight at Logger.

The overloads matter. The store uses debug with a format string plus varargs, including many calls that pass an explicit new Object[0]. It uses warn with a single string, error with a single string, and error with a string plus a Throwable in the delete-by-owner path. I need to confirm Logger offers all of these, and that its debug formats "%s" and "%d" the same way, so lines like "setSingleChatMessageToRead updated counter:%d, list:%d" still render. There is also a subtle case. Several debug calls build the message by concatenation and then pass no arguments, for example the file paths in the delete logs and the message body text in the failed-state log. If Logger runs String.format on them, a literal '%' in a path or body could misformat or throw. That would be no worse than now only if AppLog behaves the same way, so I should check that the two treat an empty argument array alike.

Besides the call sites, the import at the top of the file has to change from AppLog to Logger. An unused AppLog import would probably be flagged, and a missing Logger import won't compile. Other files are being moved over in the same sweep. JoinRoomTask, for instance, also switches to chatRoom.getJid(context), the muc field and getJoinedRooms. Whether AppLog can be deleted once nothing references it still needs a look across the project.

The control flow around the logging has to stay exactly as it is. saveMessageItem still returns id > 0 after the insert, and false for a duplicate or a null item. The state update loop still adds up the rows that update returns. The delete helpers still call file.delete() whether or not anything is logged. None of that should move.

Tests can't easily observe the log sink. What they should pin down is that the store's results are unchanged: saving returns true for a fresh item and false for a duplicate or null, setIsSent and the read-state updaters return the same counts, and attachment files are still removed. If Logger can be swapped for a recording implementation, a test that routes one debug call with "%s" arguments and one with a '%' in a path would confirm that formatting matches the old behaviour.